The description-and-photo dialog and the checker's audit dialog each build their own editable photo grid, four photos to a row, the same way. Each one sets up an editable PhotoGridConfig, starts a PhotoGridAdapter with no photos, hooks up the add-photo listener with an empty delete callback, wraps it in a NoScrollGridView and adds it to the layout. Because the same wiring exists twice, the two grids can drift apart, and any fix has to be made twice. The dialogs should share a single way of getting this grid. Each should still decide for itself what tapping "add" does.

Right now AddDescAndPhotoDialogFragment builds the grid inline. It creates a PhotoGridConfig with editing on and a PhotoGridAdapter over Collections.emptyList(). It attaches an anonymous OnPhotoEditListener whose onAddPhoto tells the host listener, creates a photo path under photoDir and calls PhotoHelper.takePhoto with the NAME argument. Its onPhotoDeleted does nothing. It then adds a four-column NoScrollGridView holding that adapter to the content layout. AuditIssueDialogFragment repeats all of this. The only real difference is the add action: it skips the host callback and passes null as the name. Everything else is boilerplate.

I'll move that boilerplate into PhotoHelper, since it already handles taking photos and adding them to a PhotoGridAdapter. The new helper takes the LinearLayout and a Runnable for the add action, gets its Context from the layout, adds the grid and returns the adapter. The dialogs keep the adapter in photoAdapter because they still read photos from it through getPhotoInfoList. The grid used to get its context from requireContext(); now it comes from content.getContext(). That should be the same context here, because content is built from requireContext().

The grid has to be added at the same point as before, after the description or opinion EditText, so the layout order doesn't change. The add action still sets the fragment's photoPath field from inside the lambda, which keeps the camera-result handling working. Each dialog can then drop its imports of Collections, NoScrollGridView and PhotoGridConfig. A test should check three things: the helper adds exactly one four-column grid to the layout, tapping "add" runs the Runnable once, and the returned adapter starts empty and editable.